Short message requests are sent with one shared request object, so when two messages are prepared one after the other, the second phone number overwrites the first. Each message should keep its own recipient while still getting its configured defaults, such as the institution ID.

ShortMessageReqBo is a plain @Component, so Spring keeps a single instance. Every caller that gets it from the context receives the same object. Setting a phone number on one request changes it for every other holder, which probably explains why messages go to the wrong recipient. Creating the object with new would give separate instances, but it would lose the @Value injection the class relies on for defaults. Making the bean prototype-scoped keeps Spring's injection and gives each lookup a fresh object.

One edge case needs a look. Any singleton that autowires ShortMessageReqBo directly still receives one instance, fixed at startup. Those callers would have to fetch a new instance for each message, for example through the context or an ObjectProvider. The test should fetch two beans and set different phone numbers. It should check that the first keeps "15000000001" and that the second still has its institution ID, which the test expects to be "000000", so injection still works on prototype instances.